The call screen keeps the video surface in a field named `textureView`, even though it is a `SurfaceView` and not a `TextureView`. The callback that handles SDK result codes names its integer parameter `msg`, although it is a numeric status code such as 10001. Both names mislead anyone reading or debugging the call flow. They suggest the wrong Android view type and the wrong meaning for the callback value. The names should state what these things are. Behaviour, logging output and layout handling must stay exactly as they are now.

In the fragment, the private field `textureView` is declared as a `SurfaceView`. During view setup it is assigned `binding.videoLayout`, and its holder is taken from it to become `surfaceHolder`. When the orientation changes between portrait and landscape, it is used again so `requestLayout()` forces the surface to be measured once more. Someone who sees `textureView` might reach for TextureView APIs or assume the video renders through a TextureView's SurfaceTexture, and here it does not. The anonymous `CameraCallBack` also defines `onCameraSuccess(int msg)` and switches on that value against codes like 10001 and 10002. The same value goes into the default log line "!!!RbConstants == ". Calling it `msg` suggests text or a message object, when it is a code.

My plan is to rename the field to `videoSurfaceView`, which says both its role and its type, and to rename the callback parameter to `code`. I choose renaming over changing the field's type to something more general. The holder and surface callbacks depend on it staying a `SurfaceView`, so the name should follow the type, not the other way round. The parameter rename stays inside the anonymous class and does not touch the `CameraCallBack` interface signature, because Java parameter names are not part of an override's contract.

The field is private, so every use is in this file. Those uses are the declaration, the assignment in setup, the `getHolder()` call and both `requestLayout()` calls in the orientation handler. I still need to search the file for any other `textureView` reference before compiling. The log string "!!!RbConstants == " stays the same, so anything that filters logs keeps working. No test needs new assertions. A successful build, plus a manual check that video still shows and that rotation still swaps the button layouts, is enough.